The shared download and history actions are being merged into one action class, and its history case cannot reach the history screen's view model. It looks the history subject up under a different name from the one the view model exposes. The merged action must signal the same stream the history screen already listens to.

Today the constructor of HistoryViewModel creates getHistorySubject as a raw PublishSubject and then calls requestHistory right away. The single-purpose actions (IndexedAction, DisposeAction, CountDownAction) are being folded into DownloadActionRunnable, which picks its behaviour by kind. Kind 3 reads the subject as historySubject. I could rename getHistorySubject, but other code probably subscribes through that name, and every one of those readers would need a look. A second public field that points at the same instance leaves those readers alone.

It has to be the same object, not a new subject. PublishSubject does not replay, so emissions sent through a separate instance would never reach existing subscribers. I assign the field before requestHistory runs, so anything that fires during construction already sees it set. I declare it as PublishSubject<Boolean> over the raw one. That is an unchecked assignment, and I should check that Boolean really is what kind 3 pushes. A test should check that both fields hold the same reference, and that an emission from kind 3 reaches a subscriber on getHistorySubject.